In crosstabs, a sub-link target container is picked when its target name merely contains the default target name as a substring. A container meant for one component can then be matched for another with a similar name. A container should also be able to target several components. Selection should need an exact match against one of a container's target components.

In two places in CrosstabCreator, the code loops over targetConditions, casts each entry to JetRptSubLinkContainer and reads container.targetCompInst.get() as a String. It then tests contains(targetCompInstName). That is a substring test, so a target like "CrossTab10" also matches "CrossTab1". A single string also cannot name more than one target. The targetCompInst property is meant to hold a Vector of component names, and these call sites have to follow that type or they no longer compile. I am keeping the same contains call on the Vector, which now checks membership by equals and is the exact match I want. I am not adding a separate equality check on a string.

The rest of the flow stays as it is. An empty sub-link list still becomes null so that addLinkParams skips sub-links. I also update the comment, because it describes a substring match. A null vector would fail, as a null string does now. Where targetCompInst is declared and filled, and any other readers of it, still needs a look. A test should show that a container targeting "CrossTab10" is not chosen for "CrossTab1", and that a container listing several components is chosen for each of them.